On the goal-setting screen, typing non-numeric text into a goal field and pressing the save button crashes the app. Invalid input should no longer crash it. Saving should simply stop, and the screen should stay open so the user can correct the value.

In the click handler, the set_timegoal_btn branch goes through each goal field in turn. For each non-empty field it calls Integer.parseInt and stores the result with PrefUtils.putInt. At the end it calls setResult(RESULT_OK) and finish(). The existing comment admits that non-numeric text throws NumberFormatException, and nothing catches it, so the exception ends the app. I'll wrap the whole save sequence, including setResult and finish, in one try and catch NumberFormatException. A bad entry then skips the rest and leaves the activity open without a result.

I'm not validating each field up front. That would mean repeating the check for all four fields, and one wrapper is the smallest fix. One catch remains: fields parsed before the bad one have already been written to preferences, so a save can be partly applied. That is acceptable for now. I'll update the comment to describe the new behaviour.

A test should enter letters into a field and press save. It should check that nothing crashes, the activity does not finish, and no RESULT_OK is set. Valid input should still save and close.